The home screen code, like several other screens, talks to the HTTP client, the request callback, the logger and a few app helpers through short, unclear names (b_2.e, .d, .s, a_2 with K and M0, f.l) and through accessors that the rest of the app no longer uses. It is hard to read, hard to review, and inconsistent with the screens being brought up to date alongside it. I want the home screen to use the same readable networking, callback, logging and settings-access surface as the rest of the app. Behaviour must not change, especially the red-packet timer and the revenue-limit check.

Today `HomeFragment` sets up a pager with a single video fragment made by `VideoFragment.create()`. It reads the app parameters through `ParamStore.instance.param` and, when the red-packet view fires, pauses the timer and sends a `RevenueLimitApi` request through `b_2.e(this).d(...).s(...)`. The callback is an `a_2` subclass whose success hook is `K` and whose failure hook is `M0`. Playback events are logged with `f.l`. The names on these calls don't say what they do. A reader has to guess that `e` means a GET, `d` attaches the API object, `s` fires the request, `K` is success and `M0` is failure.

The other screens being reworked alongside this one (the drama player, withdraw and VIP screens) are moving to `EasyHttp.get` or `EasyHttp.post`, then `.api(...)`, then `.request(...)`, with an `HttpCallback` that overrides `onSucceed`, `onFail` and `onEnd`. They also move to `LogUtils` for logging and `ParamStore.getInstance()` for settings access. If this fragment stays on the old names, it either stops compiling against that surface or becomes the one odd file out. So I apply the same mapping here: `b_2.e` becomes `EasyHttp.get`, `d` becomes `api`, `s` becomes `request`, `K` becomes `onSucceed`, `M0` becomes `onFail`, and `f.l` becomes `LogUtils.d`. I keep the imports in the file's existing order and don't add a helper or wrapper. A wrapper would hide the same calls behind another layer and would differ from the sibling screens.

The order of the red-packet flow has to stay exactly as it is. `pauseRedPacketTimer()` still runs before the request. A successful result still goes through `isSuccess()` and the existing response and dialog checks. A failure still calls `resumeRedPacketTimer()` so the timer doesn't stay stuck. I'm not overriding `onEnd` here because the current code has no end hook, and adding one would change when things run. The event handler keeps its `event.code == -1` gate, and only the logging call changes.

Two call sites depend on other files, and I still need to check them. `VideoFragment.newInstance()` has to exist with the same meaning that `create()` had. `ParamStore.getInstance().getParamResponse()` has to return the same nullable parameter object that `param?.let` expects. The other screens already call `ParamStore.getInstance()`, so the accessor is probably there, but the method name and return type need confirming. `LogUtils.d` should take a single message string like the current call does.

For tests, I want to pin down the revenue-limit path. A failed request must resume the timer. A successful response that doesn't meet the dialog conditions must leave the behaviour unchanged. Playback start events with code -1 must still start the timer and call `watchRewardView.start(6)`. Beyond that, the key check is that the whole app compiles against the renamed surface.